The left-out note on cases 4 and 5 in SwitchDisposable misidentifies case 5 as reading a ChannelCloser state field that ChannelCloser does not have. The note should name what case 5 really is, so readers and the README stay consistent.

Right now, the left-out comment says cases 4 and 5 are foundation's AndroidTextContextMenuToolbarProvider.dispose() inlined on its private fields, plus a ChannelCloser.state that ChannelCloser lacks. Case 4 clearly matches the toolbar provider: it casts to ActionModeHolder and reads its callback. Case 5 is a different thing. While relabelling MultiLambda I traced its case 8, which builds a kind-5 disposable around a captured source, to foundation's BasicTextContextMenuProvider dispose. So case 5 here is probably BasicTextContextMenuProvider.cancel() inlined on private fields, not a missing ChannelCloser field.

I only correct the comment. Both cases stay left out because they touch private fields, and no code changes here. MultiLambda's case 8 note should point to SwitchDisposable 5, and the README entry probably needs the same wording; I still need to check that. There is no behaviour to test. A reader should just be able to match case 5 across both files.